The full-screen image preview breaks when Android recreates it, for example after a rotation or after the system kills and restores the app. On restore the preview comes back without its image path or flags and cannot load. Tapping a long image also does nothing, while tapping a normal image closes the preview. The preview should survive recreation and close on a tap for both image kinds.

Right now ImagePreviewFragment has only a constructor that takes path, isHttp and isLongImage and stores them in fields. On recreation the framework needs a no-argument constructor to instantiate the fragment, so restoring the preview likely fails or produces an object with no path and no config, and loadImage has nothing to work with. I'll add a no-arg constructor that at least sets config from PictureSelectionConfig.getInstance(). I'll also override onSaveInstanceState to write path, isHttp and isLongImage into the bundle. In onCreateView, I restore them only when path is null and savedInstanceState is present, and call setAttachActivity(getActivity()) because nothing else re-attaches the activity on that path. I prefer this over an arguments-bundle factory because it keeps the existing constructor and call sites as they are. The null-path check means a freshly built fragment never takes its values from a stale bundle.

Separately, only imageView gets a CloseClickListener, so long images don't dismiss on tap. I'll attach one to longImageView as well. A test should rotate the device while a preview is open and confirm the same image reloads, and it should confirm that a tap closes both normal and long images.